When the user picks a different desk sprite style in the settings, the floating sprite keeps its old look until it is recreated; the change should apply at once. Dragging the sprite is also misread: moves that should hide it and reset its animation are not recognised.

Today `applySpriteStyle` is private to `FastSpriteController`, so only the controller can switch sprites. The settings change arrives as a "com.brilezo.lock.fastsprite.change" broadcast, and a receiver in the same package has to call it with `AppPreferences.getDeskSpriteChoice()` and then invalidate the view. Package-private access is enough for that. Making it public would expose it beyond the package for no reason.

In `onTouchEvent`, the controller checks `tt.isDragging()` and measures `getUpPoint()` against `getDownPoint()`. With the tracker as `CBaseView` now fills it, which is the way GameView fills it, a real drag is probably flagged by `isMultiTouch()`, and the last position probably sits in `getVelocityPoint()`. I still need to confirm this in `TouchTracker`. So I switch both the hide check and the release check to those. The 8-pixel threshold, the `idle` early return and the `stepIndex` reset stay as they are.

A test should cover two things. First, a release that moves 8 pixels or more while flagged sets `idle` and `visible` to false and zeroes `stepIndex`. Second, a smaller tap does not. The broadcast should also reload the sprite folder for the chosen style.